The action-bar timer misbehaves as players come and go. Each time the display is started it schedules a fresh repeating task for every player online, so players pile up duplicate tasks. A player who leaves keeps a task running forever. Separately, the day display has a colour-code bug: after midnight rollover the bar shows "§6§6§lTage:01, …", with the colour doubled and bold leaking in, instead of plain "§6Tage:01, 00:00:00". The fix should leave exactly one action-bar task per online player, none for players who have left, and a correct day-format string.

Right now DisplayTimer.onDisplayTimer loops over Bukkit.getOnlinePlayers() and calls scheduleSyncRepeatingTask for every one, with no record of what it already scheduled. The old doc comment admits it: each call adds another task per player. The Runnable never checks whether the player is still online, so a player who has quit keeps a task alive. The day branch builds its text from SetColor.color.replaceAll("§l", "") followed by SetColor.color again. That is why the existing assertion expects "§6§6§lTage:…", which only encodes the bug.

I'll keep a static Map<Player, Integer> of task ids. onDisplayTimer skips players already in the map, so it can be called again safely, for example when someone joins, without doubling up. Inside run, if !all.isOnline(), the task cancels its own id, taken out of the map with tasks.remove(all), and returns. Cancelling from inside the task avoids needing a quit listener just for this. Removing the entry also means a rejoining Player object can be scheduled again, though whether Bukkit hands back the same instance probably still needs a look. For the colour, I drop the second SetColor.color so the day text uses only the non-bold colour.

In the tests, the day-rollover assertion changes to "§6Tage:01, 00:00:00". For the task count I add a helper that wraps the console's BufferedReader and samples Bukkit.getScheduler().getPendingTasks().size() before each readLine, which gives the count after the last command. joinLater then checks that Alice and Bob alone leave the same number of tasks as Alice and Bob plus Carol joining, quitting and one tick passing. That pins down that a departed player's task is gone and that the extra joins add no duplicates. Whether join already triggers onDisplayTimer depends on other files I still need to check.